The order status Epoxy models still use the holder type from the holders package, named EpoxyBindingHolder. The rest of the app is moving to the shared holder in app.core, and these models should follow. Today two holder types live side by side, and models that share a controller or an OnModelBoundListener disagree on what they bind to. The group members model and its sibling order status models should create, bind and unbind the app.core holder. Their binding behaviour should stay exactly as it is, including the state checks.

Right now OrderStatusGroupMembersEpoxyModel implements GeneratedModel<EpoxyBindingHolder>. Its unbind, handlePostBind, handlePreBind and createNewHolder all take or return holders.EpoxyBindingHolder. handlePostBind calls the optional onBindListener when one is set and then runs the state check. handlePreBind calls validateStateHasNotChangedSinceAdded with its fixed message. createNewHolder ignores the parent and returns a fresh holder. None of that logic needs to change. Only the holder type does, so the app.core type goes into every signature and into the generic parameter, and the old import comes out.

I write the new holder as app.core.EpoxyViewHolder in full rather than importing it. This file already uses the simple name EpoxyViewHolder for the first handlePreBind parameter, and that name probably resolves to Epoxy's own EpoxyViewHolder. An import of the app.core class would clash with it, or would quietly change what that parameter means. Writing the name in full keeps both types apart. The superclass, GroupMemberStatusModel, has to agree on the holder type. Since unbind calls super.unbind(holder), that parent class probably needs a look, or it changes along with this file.

The same swap goes into OrderStatusAdEpoxyModel and OrderStatusItemsEpoxyModel. In the items model, VoidAction is now imported from functions instead of callbacks. SearchResultEpoxyModel gets cleaned up to the real Epoxy names and now casts to the app.core holder. A test should bind each model in a controller and check that the bound listener receives the app.core holder with the right position. It should also check that changing a model after it is added still triggers the validation error.